Several Robolectric job test classes each carry their own private copies of the same helpers: one to lay the window out, one to click a view and then lay out, and one to read the texts of a view id across a list's rows. The copies can drift apart and every new test class has to paste them again. I want a single shared definition that all the job tests use, with test behaviour unchanged.

Right now this test class defines three private statics. `layout()` idles the paused main looper for 50 ms so Choreographer frames run. `click(View)` calls `performClick()` and then `layout()`. `texts(RecyclerView, int)` lays out, walks the list's child rows and collects the text of each `TextView` with the given id. ConsultJobsTest and WalletJobsTest hold the same three bodies, so the natural home is `JobTestBase`, which every one of these classes already extends. I'll make them protected statics there, with the base taking on the imports they need (`Duration`, `RecyclerView`, `View`, `TextView`, `ArrayList`, `List`).

Once the base has protected versions, each subclass has to drop its own private copy. A private static with the same signature would try to hide an inherited protected method with weaker access, and Java won't compile that. So I'll delete the three methods here and the now-unused `Looper` and `Duration` imports. The other imports stay, because helpers like `option` still use them. CommunityJobsTest calls a `texts` of its own; I'll move those calls over to `visibleTexts` so they no longer clash with the inherited name. I still need to check that its helper means what its call sites expect. Nothing should behave differently, since the 50 ms idle and the row-collection logic move over word for word. The existing job tests, passing unchanged, are the check that matters.